On the order-evaluation screen, the "pick photo" click handler still calls an old accessor name for the album cover list, which no longer matches the evaluation view. Picking photos while finishing an order should open the picker with the first album cover preselected.

Today the listener builds the picker intent with an ActionItem of type 200007 and the selected pictures. It puts the first entry of WeShopEvaluationView.getCovers(adapter.view) under "CoverInfo", cast to Serializable, and then starts the picker for result with request code 60234. The evaluation view now keeps its album folders in a field called coverList. Its static accessors are named after their fields, the way ResetUploadStateRunnable now calls getPicAdapter, so the accessor here is getCoverList. I will point the call at that name rather than add a getCovers alias to the view, which would leave two names for the same list. The entries are AlbumCover, which implements Serializable, so the cast still holds.

The existing caveat stays: coverList starts as an empty ArrayList, and get(0) throws if nothing has filled it before the click. Where it gets filled, probably from the MediaStore query, still needs a look. Other callers of the old name across the project also need checking. A test should fill the cover list, click, and assert three things: the intent carries the first AlbumCover as "CoverInfo", it carries the SelectedPics list, and it starts with request code 60234.